On the home page, switching from the attention tab to the market tab always fetches the market classes again, even when a cached list already exists. The cached list should be reused when coming from the attention or city page, so the filter bar shows at once and no needless request is made.

In onPageSelected, when the market page is selected, the code checks where the user came from. It reuses marketFilterAdapter only if viewPagerSelectedPosition is FRAGMENT_MARKET or FRAGMENT_CITY and marketFilterList is not empty. Otherwise it falls into the else branch, which refetches. Comparing against FRAGMENT_MARKET makes little sense, since the page being left is probably never the market page itself. So arriving from attention never takes the cached path. The fix is to test FRAGMENT_ATTENTION in place of FRAGMENT_MARKET, and the comment above it should read the same way.

I leave the size check as it is. An empty cache still falls through to the fetch, and per the comment loadMarketClassify then posts the page refresh itself. I still need to check that viewPagerSelectedPosition holds the previous page when this runs and is updated afterwards. A test should show two things: going from attention to market with a non-empty list sets the cached adapter without refetching, and the same move with an empty list fetches again.